This screen and several others load drawables through a helper with an unclear name and read styled attributes from a separately kept styleable holder. Nobody can tell at a glance what these calls do, and the hand-kept attribute arrays can drift from the declared attributes. Drawable loading should use the standard AndroidX helper, and attribute reads should use the project's generated styleable arrays, while icons, hints and start icons look the same as today.

In this activity, each row's icons for user name, user id and server, and the autocomplete input's close end icon, come from g1.a_2.b(context, resId). Its name says nothing about what it does, though it probably resolves a drawable the way ContextCompat.getDrawable does. The input view also calls obtainStyledAttributes with a null AttributeSet on AutocompleteStyleable.attrs, then reads index 0 as startIcon and index 2 as hintText. The same helper and styleable holder appear in the fab, the transfer input row, several dialogs and other activities, so I am replacing them everywhere at once, not in this file alone.

I use androidx.core.content.ContextCompat.getDrawable inline, with the full package name, in place of each g1.a_2.b call. That keeps this file's import list small and matches how CheckVoucherStatusActivity and TokenizationDetailActivity write it. For attributes, I point obtainStyledAttributes at R.styleable.attrs and drop the AutocompleteStyleable import. getDrawable returns a nullable Drawable. iconUserName and the other locals are inferred, so they take whatever nullability that call has, but endIcon is declared elsewhere in the view, so I still need to check that it accepts null.

The risky part is the index order. The comment says 0, 1 and 2 are positions in the array, and the code reads getDrawable(0) and getString(2). Generated R.styleable arrays fix their own element order, so I have to confirm that attrs declares the start icon, the middle attribute and the hint in positions that match. Otherwise the icon and the hint silently swap or come back empty. A test should inflate the autocomplete input under the app theme and assert that startIcon and hintText match the theme defaults, and that the row and end icons resolve to non-null drawables.